The home page crashes when the server's JSON response leaves out an items array or a sub-pages array. HomePageTask should treat a missing array as empty, so the page still builds from whatever data is present instead of failing.

In HomePageTask the item parser and parseSubPages both loop over a JSONArray by calling length() on it with no check. Inside parseSubPages, the nested items array is read with optJSONArray, which returns null when the key is absent. The callers of these parsers probably fetch the arrays the same way. A null array then throws a NullPointerException at the loop condition. The surrounding try seems aimed at JSONException, so I shouldn't count on it to absorb this.

The smallest fix is to put the null test into the loop condition itself. A null array then runs zero iterations and the parser returns its freshly created empty ArrayList. I could instead return early or guard at each call site, but the in-loop check keeps the return path unchanged and covers every caller at once. A test should feed null to each parser and expect an empty, non-null list, and check that non-null arrays still parse as before.